The layer settings classes declare their persisted, revertible properties in three inconsistent ways: some use `ImglySettings.Value`, some `ImglySettings.ValueImp`, and some `ImglySettings.SettingDelegate`, and the event-name arguments are passed in differing shapes. Anyone adding or reviewing a setting has to work out whether these are really different. I want every settings property, including all of those in the image sticker layer settings, declared through one delegate spelled the same way everywhere. Defaults, revert behaviour and events must not change. A single form makes the settings code easier to read, copy and maintain.

In the image sticker layer settings class, every persisted field in the Settings block is declared with the fully qualified `ImglySettings.SettingDelegate`. Each call passes a default, the boxed Java class or null, a `RevertStrategy` and `true`, and no event names. The fields are rotation, normalized X and Y, size, mirroring, the sticker asset, the color matrix, tint and ink colors, contrast, brightness, saturation, opacity, the initial-position flag, `serializeAspect` and `variant`. Nothing is wrong with how they behave. The problem is that other settings classes express the same thing differently. `TextLayerSettings` uses `ImglySettings.ValueImp` with a trailing `arrayOf(...)`. `FrameSettings` and `FocusSettings` use `ImglySettings.Value` with the same array argument. `OverlaySettings` uses the qualified `SettingDelegate` with a plain vararg string.

The goal is one canonical delegate, referenced by its simple name `SettingDelegate` in every settings class. For this file that only means dropping the `ImglySettings.` qualifier. The arguments are already in the canonical order, and since no event names are passed, the vararg position stays empty. In the classes that used `Value` or `ValueImp`, the existing `arrayOf(...)` becomes a spread `*arrayOf(...)`, which tells me the last parameter of `SettingDelegate` is a vararg of event names. That way the event names those classes pass, such as "FocusSettings.MODE" and "FrameSettings.FRAME_OPACITY", still reach the delegate unchanged. I keep the spread rather than rewriting those calls as bare strings, so that call sites stay mechanically the same. The one form I pick is the one `OverlaySettings` and this class already mostly use. I don't invent a new wrapper or keep `Value`/`ValueImp` as aliases, because aliases would keep the ambiguity alive.

For the unqualified name to resolve here, `SettingDelegate` has to be reachable from this class's scope. That probably works because it is a nested class of a supertype, or because it is made importable. I still need to confirm which, and add an import if the class now lives at top level. Whatever happens to the old `Value` and `ValueImp` declarations, every remaining caller across the project must be migrated before anything is removed. I'll search for all three old spellings.

There are a few cases to check. `stickerConfigValue` is `protected open` and delegated, so any subclass overriding it may also spell the delegate qualified. It should be updated too, and its `RevertStrategy.CLONE_REVERT` kept. `colorMatrixValue` is a `val` whose class argument is null. It must keep using the explicit type parameter so inference still works without a class token. `serializeAspect` uses `RevertStrategy.NONE`, as its doc comment says, and that must survive. Defaults such as 0.5 for position, 0.75 for size and 1f for opacity stay exactly as they are.

Behaviourally, nothing in this file should change. So the risk is only in compilation and in making sure `SettingDelegate` does what `Value` and `ValueImp` did for the classes migrating onto it. The important difference to verify is that event names are still dispatched, since they now arrive through a spread vararg rather than an array parameter.

Tests should pin down behaviour rather than syntax. Save-state and revert on an image sticker layer should restore PRIMITIVE and CLONE_REVERT fields while leaving `serializeAspect` untouched. A Parcel round trip should preserve every field, including `variant`. For the migrated classes, changing `FocusSettings.intensity` or `FrameSettings.frameOpacity` should still fire its named event. Untouched instances should still report the documented defaults.